The reader's suspend lambda class, whose caseIndex picks which body runs, does not build because several short identifiers it refers to do not resolve. It should compile against the declarations that define those names, so the reader module builds again.

ReaderSuspendLambda extends SuspendLambda and implements a two-argument function type that takes a Continuation<Unit>. It holds several lambda bodies and uses caseIndex to choose which one runs. Its imports already cover coroutines, flow update, Kotlin's Ref and Readium's Instant. The bodies probably use a set of single-letter names (B, c, d, e, f, g, h, k, l, q, u) that live in a separate package, and the file has no import for them, so the compiler cannot resolve those references. What these names mean is unclear.

The smallest fix is to import each name explicitly from androidx.compose.runtime.names. I prefer explicit imports over a wildcard because a wildcard with one-letter names could shadow or clash with local variables or other imports. I do not rename the references inside the bodies, because that would spread the change much further. Before relying on this, I need to check that the package exists and declares all eleven names, and that none of them clash with identifiers already in scope here. The main test is that the module compiles. A basic check should also run each caseIndex branch and confirm it still resumes its continuation.